In the SPED PIS/COFINS export, a fiscal printer that issued coupons under both document models in the same period gets two C400 records. Reductions are matched to a C400 by printer alone, so each one appears under both C400s. The file should carry exactly one C400 per printer and keep the model code deterministic.

Today getEquipamentosFiscaisBlocoC400 selects distinct tuples of model code, modeloEcf, serie and identificador from CupomFiscal in the date range for the company. It filters on either :cod1 or :cod2, which per the note I'm adding are "02" and "2D". Because the model code is part of the distinct tuple, a printer with coupons of both models comes back twice. Downstream, reductions attach to a C400 by printer only, so they get duplicated. That matching is my understanding of the logic that consumes this list, and it is worth re-checking there.

Filtering on one model code would drop printers that only use the other. So I keep both codes and group by the three printer columns instead, taking min of the model code. This gives one row per printer. The C400 carries the lower code, which is "02" when both codes occur, so the result is stable and not arbitrary. Printers with a single model still keep their own code. The select aliases stay the same, so the result transformer and RegC400 mapping should not need changes. A test should insert coupons of both models for one printer and assert that exactly one C400 comes back, with code "02". It should also check that a printer with only "2D" keeps "2D".